Per-club sync times written by SaveClubIdAction go through a different preferences editor from the other sync-timestamp tasks. All last-sync writes should land in one store, so readers see consistent values. The class should also use standard rx function interfaces.

When `clubId` is positive, SaveClubIdAction builds the key `<syncType key>.club_id.<clubId>` and writes the build-time timestamp through `BaseApplication.instance.getEditor()` with a synchronous commit. Otherwise it calls `LastSyncPrefs.setLastSync`. The cache tasks write the same kind of data through `editor()`, and I am moving all of them to a dedicated `lastSyncEditor()`. If this class stays on `getEditor()`, per-club timestamps could end up in a separate file from their siblings. I still need to check whether `LastSyncPrefs` reads from that same store. Routing the write through `LastSyncPrefs` doesn't work, because it takes a sync type, not a per-club key.

I keep `commit()` so the write finishes before the timing is reported. The non-positive `clubId` path stays as it is. The class now implements `FuncN` and rx `Func2` in place of the unclear `h`, so its `call` overloads must match those signatures. A test should read the per-club key back from the last-sync store after a positive-id call. It should also confirm the fallback path still goes through `LastSyncPrefs`.